Tapping a saved signature or seal in the sign screen should open the image preview, but the fragment hands the preview launcher a list it won't accept. The launcher needs a concrete ArrayList of paths, so the code fails to build. Both lists must open the preview again.

In both the signature and seal click handlers, SignFragment copies the adapter's data into a new ArrayList, drops the leading "add" tile with removeAt(0), and passes the result to PreviewImgActivity.show. The local is declared as MutableList<String>, so the compiler only knows it as a general mutable list. PreviewImgActivity.show probably wants an ArrayList<String>, most likely because the paths go into an Intent through a string ArrayList extra. A MutableList cannot be passed where an ArrayList is expected.

The object is already an ArrayList, so I only need to declare the local as ArrayList<String>. That costs nothing and adds no cast. Widening the launcher to take a List would mean converting it back inside, and other callers of show still need checking. The copy keeps the adapter's own data untouched when the add tile is removed. A test should check that tapping adapter position 2 opens the preview at index 1, with the add tile left out, in both the signature and seal lists.